The novel ranking callback depends on opaque, unreadable identifiers: a one-letter callback interface and a one-letter adapter method. This makes it hard to follow, and it is out of step with the RxJava and adapter types the rest of the ranking screen uses. It should implement the real Rx callback interface and call the adapter's descriptive data-setting method, so the code is readable and maintainable while behaving the same.

Right now NovelRankResultCallback implements an interface named r0.j.b, and its purpose is unclear from the name. It pushes the ranking list into the adapter through a method called j. RankFragment subscribes to the ranking query through rx Observable and passes this callback as the success handler. So the natural fit is rx.functions.Action1<Any?>, whose call(Any?) already matches the existing override. On the adapter side, setNewData is the readable counterpart for replacing the list. The sibling home callbacks are moving to Action1 at the same time, and this one should match them.

Behaviour must not change. A null result still returns early, and a non-String value still throws on the cast. A code other than 100 still shows the throttling toast. Otherwise at most the first 9 entries go to the adapter, and minOf handles shorter lists. A test should pin down the 9-item cap, a list shorter than 9, and the null early return. I should also check that BaseQuickAdapter really exposes setNewData.